When a shared-location check fails, both error handlers build their own failure detail from actualResult and expectedResult instead of recording the detail already prepared for that failure. The two paths can drift apart. Both should record the same prepared detail.

Right now each failure handler in SharedLocChecks creates a new OipcrResultDetails from actualResult, expectedResult and OipcrResult.FAILED_RESULT. It adds that detail to oResDetails and wraps the list in a new OipcrResult. The nearby comments say the recorded detail should carry the diagnostic text as its actual value. I think the variable `old`, which the handlers can already reach, is that prepared detail. Building a second object beside it repeats work, and the copy can disagree with it, for example if actualResult does not hold the diagnostic text when the handler runs.

I'll have both handlers add `old` directly and leave the list and OipcrResult construction as they are. I still need to check that `old` is assigned on every path into both handlers, so a null never ends up in the list. A test should drive each failure path and check that the single recorded detail is that prepared object: failed status and the diagnostic text as its actual value.